Several identifiers in the game activities are misspelled, which makes the code harder to read, search and talk about. The bonus-window field in click_game reads "bounus", and both CountDownTimer callbacks name their parameter "milionsUntilFinished" or "milionsUntilFinishe" instead of the conventional Android spelling. The same misspellings appear in the command game, and the rival-lock dialog helper in the character-selection screen is spelled "raival". These names should be corrected so they match their meaning and Android's naming. Gameplay, scoring and dialog behaviour must stay exactly the same.

In click_game, a private int field misspelled "bounus_flag" marks the bonus window. The main timer's onTick sets it to 1 only while the remaining time is in (34500, 34599] and sets it to 0 on every other tick. Three scoring paths read it to decide whether to add calc.click_calc(stage, 100, sc) before the time bonus. So does the empty condition in the end-of-game dialog method. The two CountDownTimer onTick overrides name their long parameter "milionsUntilFinished" and "milionsUntilFinishe". The parameter drives the time display, now_time, nc, the bonus window and the every-third-second rival step.

None of this is a behaviour bug. It is naming only, but the misspellings hurt grep and review. Someone searching for "bonus" misses this field. The timer parameter does not match the millisUntilFinished name Android uses for CountDownTimer.onTick, so a reader cannot tell at a glance that it is milliseconds. The name is also spelled two different ways inside one file.

I'll rename the field to bonus_flag everywhere it is declared, assigned and read. I'll rename both onTick parameters to millisUntilFinished. The parameter is local to each anonymous class, so every use sits inside the same method body. There is no overload or other caller to worry about. I'm choosing a pure rename and not restructuring the odd logic next to it, such as the empty if block in the dialog or the repeated rival step on every tick of a divisible-by-3 second. Mixing behaviour changes into a spelling cleanup would make it much harder to review. The comments around the timer already describe those quirks, and they stay as they are.

Other files share the same misspellings, so I'll fix them in the same pass for consistency. command_game has its own bounus_flag and the same timer parameter name. Its bonus_point_flag is not a flag at all but the number 100 passed to command_calc, so it becomes bonus_num. game_sub has the private raival_Dialog helper and three call sites. The Japanese comment above it can stay untouched. The English comment that names the method must be updated so it still refers to something real.

The important edge case is reflection. PlayTest reads the bonus field by string name through its field(game, "bounus_flag") helper. The compiler will not catch that string, so it must change to "bonus_flag" in both places or the tests will fail at runtime. I should also search the project for any other string references to the old names, such as other tests, layouts or resources. The field is private, so no other compiled class can touch it directly.

For verification, the existing PlayTest cases are the right pin. They drive a round to the "go to score view" dialog. Then they check that the score equals the running total plus 400 or 1400, the time bonus, and 10000 times the bonus field read by its new name. If they pass unchanged apart from the string, scoring still works as it did. It is also worth confirming that the project compiles with no lingering reference to bounus, milions or raival anywhere in the source tree.